The password delete action in the user detail screen still reaches the lock through the activity's old `lockManager` object and closes the spinner with `dismissLoading`. The RF card, fingerprint and blue key delete actions are moving to the activity's `lockBean` and `dismissProgress`. Password delete should match them, so all four work against the same lock state and close the spinner the same way.

Today `PasswordDeleteClickListener` writes the password to delete into `activity.lockManager.passwordBean` and sets its `useCountLimit` to 0. It then passes `activity.lockManager` to `LockManager.getInstance().deletePassword`, and on any status other than 0 or 10 it calls `activity.dismissLoading()` and shows the failure toast. The `LockManager` singleton's operations take a `LockBean` and report back with `(Int, LockBean?)`. The sibling listeners are being rewritten to put their item on `activity.lockBean` and pass that instead. I should do the same here, not keep the `lockManager` field on the activity, so one bean carries the key and the pending operation for every delete. The failure path changes to `dismissProgress()` to match the others.

The status handling stays as it is. Whether `deletePassword` exists on the new manager with this signature, and whether the success branch still reads the right fields, needs a check. A test should confirm that the bean handed to `deletePassword` is `activity.lockBean`, carrying this password with `useCountLimit` set to 0. It should also confirm that a failing status dismisses the progress and shows "删除失败".